The compare search results screen shares its empty-state text and icon with every other search result fragment, so whichever screen sets them last decides what all of them show. Each results screen should show its own empty message and icon. Tapping a result should also reliably close the soft keyboard before moving on, consistent with the other search result screens.

Right now onViewCreated writes the empty text and drawable into static fields on EmptyViewHelper. Those fields are global. If several search fragments are alive together, or are created in sequence, they overwrite each other, and an empty view can come up with another screen's wording. The cure is to keep that state per fragment, on the viewHelper instance that the base fragment probably provides. Other result fragments are moving to the same emptyText and emptyIcon fields. The assignment still has to happen before super.onViewCreated, because the base setup probably builds the empty view from those values. Writing the static fields earlier in each fragment would not remove the race.

The item click handler calls scrollHelper.clear() and dismiss(getActivity()) on the host activity. What that code is really meant to do is get the keyboard out of the way. The sibling fragments now call keyboardHelper.dismissKeyboard() and then hideKeyboard(getActivity()), so I'll use the same pair here. It still runs on every tap, whether or not there is a parent fragment. I should check that getHostActivity() exposes keyboardHelper everywhere this fragment is hosted. A test should show that two coexisting search fragments each keep their own empty text and icon, and that tapping a row hides the keyboard before the tracking and navigation run.